When a paid video's gate is opened, its analytics screen reports as the generic purchase gate and not as the video screen it was opened for. That misattributes purchase-funnel events. The gate should report the screen it was actually opened with.

Right now `GateFragment.screen` reads only `GATE_SCREEN_KEY` from the arguments. If that key is missing it falls back to `Screen.PURCHASE_GATE`. The existing comment says so outright: `TvodGateFragment` keeps its screen under its own key, so it is counted as the purchase gate. The screen a TVOD gate is created with therefore never reaches analytics. I could have `TvodGateFragment` also write `GATE_SCREEN_KEY`, or override `screen`. Reading its key in the base getter is smaller, though. The getter tries `GATE_SCREEN_KEY` first, then `TvodGateFragment.SCREEN_ARGUMENT_KEY`, and falls back to `PURCHASE_GATE` only when both are absent. That keeps the other gates unchanged. The misleading comment goes.

For the test, `TvodGateFragmentTest.openGate` launches home with `EXTRA_PURCHASE_VIDEO_ID` set to 2. I'll have it also assert that the shown fragment's `screen` is `Screen.VIDEO_MOBILE`. Every test that opens the gate then pins the attribution. I still need to confirm that this launch path actually passes `VIDEO_MOBILE` under the TVOD key.